When FCM hands the app a new push token, the app only logs it. The splash screen's push registration therefore never sends the device's real token to the push service, and the device cannot be reached by push. The token FCM provides should be kept, so that the splash registers that exact token. Tests should confirm it end to end.

Right now `onNewToken` in `FireBaseMessagingService` calls super and writes a log line, and nothing more. The preferences object in `AvvalMarket` already has a getter for the push token under `KEY_PUSH_TOKEN`, and it defaults to an empty string. The splash probably reads that getter when it registers on the push service. With no writer, the registration probably goes out with an empty identifier. The fix that fits the existing design is a matching `setPushToken` on the preferences that writes the token. `onNewToken` then calls it through `AvvalMarket.appPreferences`. I prefer this to making the splash query FCM directly, because the splash already reads from preferences and should keep doing that.

The splash test should do what FCM does: build the service with Robolectric, call `onNewToken` with a known token, then launch the splash. It should wait until one of the server's recorded push registrations has a JSON `identifier` equal to that token. That check pins down that the stored token is the one sent. The start-app flow needs the same token step before its splash, or its registration would go out without a real token.